Each news component builds its tagging map through a differently named method, for example createTagging on the image views and getTags on the gallery. Code that tags components therefore cannot treat them the same way. Every component kind should answer one shared call, and untagged kinds should give an empty map.

The inline image view's companion has a plain createTagging(item) method. It casts the item to NewsImageInline, so a wrong type throws. It maps a null imageUrl to an empty componentID, sets componentName to "Image inline", passes the map to setTags and returns it. The method overrides nothing, so a caller has to know this specific method to use it. The hero view follows the same pattern, and the gallery uses yet another name. I am giving BaseNewsComponentTagging one open toTaggingMap(item) that returns an empty map by default. Here I will override it rather than keep createTagging as a wrapper, so that there is only one name to maintain.

I will store the map by assigning the base class's tags property directly. It is declared as Map<String, Any?>, so a Map<String, String> fits. The map's contents and the throwing cast stay as they are. Every caller of createTagging probably needs to be renamed and still needs a look. Tests should check both entries, the empty-string fallback, that tags equals the returned map, the ClassCastException on a wrong item, and that a call through a base-class reference reaches this override.